Every time the chart tooltip is shown over a node, another mouse-exit listener piles up on that node, so repeated hovering leaks handlers and makes each exit run many redundant hides. Showing the tooltip repeatedly should leave exactly one such listener per node.

Right now `show` sets the text, shows the shared `tooltip` at the given coordinates, and then registers a fresh lambda for `MouseEvent.MOUSE_EXITED` on the node. Each call creates a new lambda instance, and nothing ever removes them. A chart node that is hovered a hundred times ends up with a hundred handlers, all calling `tooltip.hide()`. That is harmless in effect but grows memory and event work without bound, and it keeps the helper singleton's tooltip referenced from every node.

I'll keep one handler instance as a final field on the singleton. Before adding it to the node I'll remove that same instance, because `removeEventHandler` is a no-op when the handler isn't registered. This keeps registration idempotent without any per-node bookkeeping. The other option, a one-shot handler that removes itself when it fires, breaks if `show` runs again before an exit happens. Since `TooltipHelper` is a singleton, sharing the field across all nodes is fine. A test should call `show` several times on the same node and then check that a single exit event makes exactly one hide call, and that the tooltip still hides.